Tidy two style issues in the song playback activity that linters and IDE inspections flag. The contact-picker result case uses a parenthesized label, and the asset file list is declared with C-style array brackets after the variable name. Both should follow conventional Java style, with no change in behavior.

In onActivityResult, the switch branch for the contact picker's result is written as case (0). The parentheses are legal Java, but they are noise and look odd next to ordinary case labels. Further down, before assets are listed with getResources().getAssets().list(""), the local is declared as String assetFiles[], which is the C-style form. Java style guides and common inspections prefer putting the brackets on the type, as in String[] assetFiles, so the type reads as a whole.

Both fixes are purely syntactic. The compiled code is the same: the label is still the constant 0, and assetFiles is still a String array that starts as null and is filled inside the try block. Nothing else needs to change, and no new test is needed beyond checking that the project still compiles and the existing contact-ringtone and asset-listing paths behave as before. I am leaving the surrounding logic alone, including the per-number ringtone copying that the comment describes.